The lambda classes throw an exception type with an unclear name, `com.squareup.moshi.n_2`, in their exhaustive `when` fallbacks. They also extend a lambda base class that comes from unclear `jvm.*` or `x5.j_2` packages. These should use the real Kotlin runtime types so the code reads clearly and builds against the standard library. The work covers MultiStepLambda and its sibling lambda classes.

MultiStepLambda imports `Intrinsics`, `Lambda` and `ObjectRef` from a bare `jvm` package. It extends a raw `Lambda` and throws `new n_2()` from `com.squareup.moshi` when the style ordinal is not 0, 1 or 2. That throw is plainly the unreachable branch of an exhaustive `when`, so the type that fits it is `kotlin.NoWhenBranchMatchedException`. Pulling in a Moshi-named class for it is misleading and ties the file to a dependency it has no other reason for. The `jvm.*` imports point to the same problem: the Kotlin runtime lives under `kotlin.jvm.internal`, and `ObjectRef` is the nested `Ref.ObjectRef`. `Lambda` there is generic, so the class has to extend `Lambda<Object>`.

I am switching the imports and the throw to the real runtime types rather than keeping local aliases, so there is one source of truth. The same swap is needed in the sibling classes that throw `n_2` or extend `x5.j_2`/`jvm.Lambda`: SttState, ItemListContent, TermListLambda, LanguageListContent, BoolActionLambda and SwitchableSuspendLambda. After that I still need to check whether anything else references the old classes. A test should confirm that the classes compile and that an out-of-range ordinal raises NoWhenBranchMatchedException.